Changing bookmarks in the detail view can crash the app if the file's saved status has not loaded yet. The bookmark list on screen should still update, and saving the status should simply wait until there is a status to save.

Right now the bookmark update in DetailViewModel writes currentPage, totalPage and lstbookmark onto _fileStatus.value with safe calls. Then it force-unwraps _fileStatus.value!! to build the Observable that calls repository.updateFileStatus on the io scheduler. If the status LiveData is still null, for example because the load from the repository has not finished yet, the field writes are skipped quietly but the force-unwrap throws. So the crash comes from that one line, not from the field writes.

I'm going to put the persist call inside _fileStatus.value?.let, so it matches the null-tolerant writes above it. The listbookmark reassignment stays outside that block, so observers are still notified and the UI list changes even when nothing gets persisted. A comment will say that only the displayed list changes in that case. I'm not adding a fallback that creates a new status object, because I don't know what a fresh status should contain. Whether a bookmark made before the status loads should be merged in later probably needs a look in the code that loads the status. A test should set _fileStatus to null, call the bookmark update, and check three things: no exception is thrown, listbookmark emits, and updateFileStatus is never called. A second test with a non-null status should check that updateFileStatus gets the updated page and bookmark values.